The mutation that orders a VOIE report, OrderVOIEMutation, is written against types and methods with short, unclear names (f6.l_2, f6.m_2.c_2, h6.f_2, and methods such as b(), c(), e()) rather than the Apollo client API that the app's GraphQL layer uses. Other mutations in the project have the same problem. Because of this the class cannot be read, checked or wired up as an ordinary Apollo mutation. It should be expressed in terms of the named Apollo API. Its wire format, variables, document and response parsing must stay exactly as they are.

Right now OrderVOIEMutation is a data class with five variables. Three are IDs. borrowerType is a BorrowerRole enum. orderForm is an optional input. Its variables object writes the three IDs as custom ID scalars and writes borrowerType as its raw string. It writes orderForm only when the optional is set. The value map keeps the enum object itself, and it leaves the orderForm key out unless the optional is set. Data holds one nullable verificationVoieOrderReport read through a response field array. VerificationVoieOrderReport reads a non-null __typename and success, and success!! fails on a missing value. The document is minified from a trimMargin string, and the operation name is "orderVOIE". I want to keep all of that behaviour.

The problem is the names. The class implements f6.l_2 and builds its variables from f6.m_2.c_2. It marshals through h6.f_2 and h6.n_2 and reads through h6.o_2. It overrides methods called a(), b(), c(), d(), e() and f(). What these names mean is unclear, and nothing ties them to Apollo's Mutation, Operation.Variables, InputFieldMarshaller, ResponseFieldMapper and the other Apollo types. The method names are part of what has to line up for the overrides to be correct. So I map each one by role to the Apollo API. a() becomes operationId(), c() becomes queryDocument(), e() becomes composeRequestBody(), f() becomes variables() and d() becomes wrapData(). The writer calls become writeCustom, writeString, writeObject and writeBoolean. The reader calls become readObject, readString and readBoolean. The helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The optional's b and a become defined and value.

One option is type aliases from the short names onto the Apollo types. That doesn't work, because the method names differ as well, and aliases can't rename overrides. So I rewrite the types and the calls directly and add explicit imports. I also add apollo.OperationDefaults next to Mutation, the same way the sibling mutations (SubmitComplianceQuestionsMutation, RefreshVoieMutation, RefineVOAReportMutation) now do. It probably supplies defaults for Operation members this class does not override, but I still need to check what it provides. Operation.Variables is a class, so the anonymous object needs the constructor call Operation.Variables().

The edge cases are in the optional handling. An Input that is defined but holds null must still produce an orderForm entry: a null value in the map and a writeObject with a null marshaller. An undefined Input must produce no entry at all. I must not collapse those two cases. borrowerType has to go on the wire as rawValue while valueMap keeps the enum. A null report must still give Data(null), and a missing success must still throw rather than build a partial object.

Other code has to change too. The orderForm writer now calls value?.marshaller() instead of serialize(), so OrderInput in app.hermes.types has to expose marshaller() returning an InputFieldMarshaller. That still needs a look. The same holds for CustomScalar.ID being a valid Apollo ScalarType for writeCustom. The other mutations are being moved to the same API at the same time, and callers that invoked the old short method names will need updating. I should search for those.

A test should pin down valueMap in three states: orderForm unset (no key), explicitly null (key mapped to null), and set. It should check that the marshalled variables carry borrowerType as its raw string and the IDs as the ID scalar. It should check that name().name() is "orderVOIE" and that queryDocument() equals the minified document. On the response side, a reader with a null report should yield a null field, and a report missing success should throw.